When a mob dies at negative coordinates, its death-drop procedure runs at the wrong block. The death position is truncated toward zero, so it is one block off toward the origin on any negative axis. Drops and other death effects should happen in the block the mob actually died in, whatever the sign of the coordinates. This affects the Nightmare Drines and the other custom mobs that share this death handling.

In func_70645_a, the super call runs first. Then the entity's position fields (field_70165_t, field_70163_u, field_70161_v) are cast straight to int and passed to the drop procedure through a map keyed "x", "y", "z". A Java int cast truncates toward zero, so -3.7 becomes -3 when the containing block is -4. Positive values are fine, which is probably why this went unnoticed. The fix is to apply Math.floor before the cast. The existing comment describes the truncation and its one-block error, so I'll rewrite it to state the flooring intent instead.

The same cast pattern appears in the death handlers of the other Drines, Aleinaldo, Drinette, Skar and drone entities. They all need the identical change, or the mobs will behave inconsistently. The map keys and the order of calls stay as they are. A test should cover deaths at x = -3.7, -0.5 and 2.7 and expect -4, -1 and 2. It should also check that an exact integer such as -3.0 stays -3.